The printer options test for journey J24 builds PrinterOptionsActivity directly. It sets an Android ID by hand, seeds the database itself, and then starts the activity, so no operator logs in and no menu is used. That is not how an administrator reaches this screen. The test should follow the real path: log in at the sell screen, open the configuration entry of the menu, and switch to the printers tab. Only then should it pick the bill printer and save its address. Otherwise the test can pass while the real navigation is broken.

Today setUp casts the Robolectric application to PosApplication and writes a fixed ANDROID_ID into Settings.Secure. It calls initDBData(null) and then builds PrinterOptionsActivity with Robolectric.buildActivity(...).setup(). Nothing in that chain goes through a login or the admin menu, so the activity runs without the extras and state a real session would give it. The printer-picking code after it finds the PrinterListFragment and walks positions until getType is 4. It can stay as it is, because only how the activity is obtained changes.

I'll use the same approach as the operators, customers, fidelity and meal-ticket tests. setUp creates a SellScreenLogin named "italy-printers" with no extra preparation. It then calls AdminMenu.open(login, R.string.configs) and hands the result to AdminMenu.tab with the tab label "stampanti", expecting a PrinterOptionsActivity back. I could keep the manual seeding and only add the menu steps on top, but two setup paths would drift apart. The shared helper also owns the device ID and database initialisation, so the Settings, PosApplication, RuntimeEnvironment and Robolectric imports can go. The login holds resources, so an @After tearDown closes it. The login field is needed for that, and setUp now declares throws Exception.

One thing to check is that the bill printer of type 4 is still in the list when the screen is reached this way. The helper's initialisation may seed printers differently than initDBData(null) did. The test should still pin down that selecting that printer, entering an address and saving stores it. The javadoc should say the screen is reached from the sell screen's menu.